Across the entity classes, the code is full of casts that do nothing. Examples are `(SoundEvent)` on sound-registry lookups that already return a sound event, and `(EntityType<CustomEntity>)` wrapped around the builder result. Others are `(double)` on values that widen on their own and `(int) (1)`. These clutter the code and can hide real type issues. Please remove them without changing any behaviour.

In this entity class, `initElements` builds the `EntityType` and casts the whole builder chain to `EntityType<CustomEntity>`. That cast adds nothing, because the `Builder.<CustomEntity>` chain ending in `setRegistryName` is probably already typed to fit the field. The hurt and death sound methods, `func_184601_bQ` and `func_184615_bR`, cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and that registry probably already yields that type. The sibling entity classes have the same habit, along with raw `(EntityType)` casts, `(double)` on ints and floats, `(float) 0.8`, and an `(Entity)` on a passenger list element. I am cleaning them all in one sweep.

In this file I drop the outer cast but keep the parentheses around the builder chain. That leaves the chain as it is and keeps the edit small. Since these casts are all either widening or identity casts, apart from the narrowing `(float) 0.8`, the compiled behaviour should not change. One case to watch is `(float) 0.8` versus `0.8f`, which gives the same constant. Removing raw `(EntityType)` casts could expose generic mismatches, so each file needs to compile without new unchecked warnings. There is no logic to test. A clean build, plus a check that the entities still register and play the generic hurt and death sounds, is enough.